In MtgBidFeedAd, if the native handler setup fails with an exception, loading still goes on and crashes with a null pointer when the ad listener is attached. A cancel path also dereferences adParams without checking it. Failed setups should end cleanly and notify the tracker, not crash.

Today, setting up the native handler sits inside a try/catch that only prints the stack trace. Execution then falls through unconditionally to nativeHandler.setAdListener, and an existing comment even admits that a null nativeHandler throws there. So any failure while building the handler turns into a crash, and the tracker never learns the load was abandoned. Separately, the cancel branch near the top reads adParams.loaded with no null check on adParams, although it does guard tracker.

I'll add a guard right after the try/catch: if nativeHandler is null, call tracker.onCancel() when tracker exists and return. I'm not wrapping the listener setup in another try/catch, because that would hide other errors. For the cancel branch I only need adParams != null ahead of the loaded check. A test should force handler creation to fail and then check two things: no exception escapes, and tracker.onCancel() is called once. It should also cover a null adParams on the cancel path.